Several custom page activities call support library helpers through short, unclear names such as `g.a`, `g.b` and `c.a`, with builder methods `a`, `b` and `d`. These names probably do not match the public support library API, so the pages are hard to read and likely do not compile against it. The code should use the documented support library calls instead. The behaviour must stay the same: the refresh item shows a spinner while a page loads and clears it when loading finishes, and the "No Internet connection" and permission-rationale dialogs keep their text, buttons and cancel handling.

In this activity, `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. I read these as putting a progress action view on the refresh menu item and then removing it. The offline dialog and the permission rationale dialog are built through `android.support.v7.app.c.a`. On that builder, `a(String)` and `b(String)` with a single string set the title and the message, `a(String, listener)` and `b(String, listener)` add the Retry and Cancel buttons, and `d()` builds the dialog. The meaning can only be worked out from how the calls are used, and these names probably do not resolve against the public library, so I am mapping each call to its documented counterpart.

For the menu item I will use `MenuItemCompat.setActionView`. While loading I pass `R.layout.refresh_progress`, and when loading finishes I pass null. That layout has to exist in the resources, so I still need to check it. The dialogs become `AlertDialog.Builder`. The title goes through `setTitle` and the message through `setMessage`. The buttons use `setPositiveButton` and `setNegativeButton`, and `create().show()` replaces `d().show()`.

The rationale dialog needs more care. It passes the same listener to both button calls with no label at all, so I have to supply labels. The plain OK and Cancel pair from `android.R.string` is the neutral choice. The lone `a(cancelListener)` becomes `setOnCancelListener`. Both buttons share one listener, which presumably tells them apart by the `which` argument, so positive and negative must not be swapped. The `resumed && !isFinishing()` guard on the offline dialog stays where it is.

The sibling custom page activities use the same short names, so they need the same mapping. Where they import `g` and `c` directly, those imports have to change as well. The remaining pages still need a search for any leftover short names. Tests should check three things. The refresh item gets the progress view when loading starts and loses it in `onPageFinished`. The offline dialog shows the expected title, message, Retry and Cancel, and Retry reloads `lastUrl` when it is set. The rationale dialog sends both buttons and cancel to the correct listeners.